The test class for the home bridge contains a private helper, `firebase()`, whose only job is to return `logged("FirebaseAnalytics")`. It adds indirection without adding meaning. The two analytics tests that check Firebase events should read the logged events directly, so a reader sees which log tag is inspected. The test behaviour must not change.

Right now `firebase()` is a one-line private static wrapper that returns `logged("FirebaseAnalytics")`. The `analytics` test uses it, and so does the later per-session test that logs `plain` and `first` events. Both compare an expected list of "Logging event: ..." strings against its result. Flurry output in `analytics` already goes through a local `flurry` list, so having a separate named helper just for Firebase is inconsistent. It also hides the tag string behind a method a reader has to look up. Inlining `logged("FirebaseAnalytics")` at both call sites makes each assertion self-describing.

The alternative would be to keep the helper and add a matching `flurry()` one for symmetry. But that grows the indirection rather than removing it, and two call sites don't justify a method. The change is purely mechanical. The expected lists in both assertions stay exactly the same, and `logged` itself is untouched, so the tests should pass as before. Before deleting the method I still need to confirm that nothing else in the class calls `firebase()`.